The base activity, fragment, sheet and dialog classes each ask subclasses for their layout, view model and binding variable through their own getter functions, and the names differ between bases (getBindingVariable, getVariableId, getPageId, getBindingVariableId). Subclasses end up holding a private viewModel plus a redundant getter. Unify these as the same three overridable properties everywhere, with no change in runtime behaviour.

Right now BaseActivity declares abstract getLayoutId(), getViewModel() and getBindingVariable(). In onCreate it copies getLayoutId() into a local, calls setContentView with it and uses it again for the binding. It then sets getViewModel() on the binding under getBindingVariable() and calls getViewModel() again to observe observers and loading. Subclasses such as ResetPasswordActivity keep a private viewModel delegated to viewModels() and return it from getViewModel(), sometimes widened to BaseViewModel. I'll turn the three into abstract vals: layoutId, viewModel and variableId. Those names match what the fragment, sheet and dialog bases will use, so one subclass shape works for all of them. A subclass can then override viewModel with the by viewModels() delegate directly, or with a get() when it forwards to another field.

One risk: onCreate reads viewModel twice. A get() or a lazy delegate is fine, but a plain initialized val read during super construction would not be, so layoutId and variableId must only be read in onCreate. Every subclass of each base has to move to the properties. The Hilt-generated parent bases probably need checking too. A test should confirm the binding gets the same viewModel instance under variableId and that loading observation still works.